In the theme store, the prime badge and the prime flag passed to the wallpaper set screen come from which section a wallpaper sits in. Every wallpaper in the titled category section is marked prime, and none elsewhere are. Whether a wallpaper is prime should follow its own catalogue flag wherever it appears, including when opened through the detail click path.

Right now WallpaperLatestAdapter keeps a public isPrime field. WallpaperAdapter sets it from its Section.isPrime, which is true only for the category grid. The badge visibility and the "isPrimeWallpaper" extra in the click handler both read that adapter-wide value. So a non-prime wallpaper in the category section shows the badge, and a prime one under "Not long ago" does not. The ThemeWallpaper already carries its own isPrime, so I will read wallpaper.isPrime per item and remove the adapter field. The section flag and the code that sets it in WallpaperAdapter go too, along with its class comment.

WallpaperDetailClickListener starts WallpaperSetActivity without "isPrimeWallpaper" at all, so it should pass info.isPrime as well. The badge stays INVISIBLE rather than GONE, so the cell layout does not change. A test should check that a mixed list badges only the flagged items in both sections, and that the extra matches each item's flag on every launch path.